The Mexico account tab cannot open today. The main component has no binding for the accounts subcomponent, so asking for it throws "No binding for AccountsComponent". A Mexican user such as Luis, whose account is blocked, should see the blocked-service message on the account section and be able to tap the contact button to open the cashback screen. The tab needs its store wired to Mexico's account, account state and account manager, shared across the app, so that the tab works end to end.

Right now MainComponentImpl.provideAccountsComponent throws IllegalStateException, so the MX account section dies as soon as it is injected. The tab's operations need three things from the app graph: the account gateway (for categories, gateway queries and config), the account state manager (for GetAccountStateUseCase), and the account manager (for AccountManagerQuery). AppComponent exposes none of them. So I add one accessor on AppComponent that hands out an ApiClientsProvider: primary is the gateway, secondary the state manager, tertiary the manager.

In AppComponentImpl I build the chain the way AccountModule and DataSourceModule describe it. First the account client, from the MX adapter, the login manager and an ApiTrack. Then the gateway from DataSourceModule, with the location provider, transaction API and login manager. Then the manager with its account cache, and a state cache built over the base DAO. The state manager comes from provideAccountStateManager, which takes the insurance dashboard repository as well. I cache the provider in a field so that every tab instance shares one client, one cache and one state flow. Building these fresh on each access would split the state across instances. The state manager's module type is not the domain interface, so in AccountModule the implementation also implements domain.gateway.AccountStateManager and forwards observeAccountState to observeState. The cast in the component depends on that.

On the main side, the subcomponent creates one WithScope. Both the operations and the lifecycle observer use it, so cancelling on lifecycle stops the operations' work. A Robolectric test should open the tab by intent for MexicoAccountSection as Luis, wait for the blocked-service body text, click btnContactUs, and assert that the cashback activity starts.